The pickup info screen misbehaves in several ways. Each server post leaves its HTTP connection open, and if a request fails part-way the reader is never closed. The database helper is fetched while the activity object is still being built, before it is a usable context. Restoring saved sections can push an invalid or placeholder position into a spinner when a saved value no longer matches a choice. When the screen is relaunched rather than advanced, the last section is dropped from the rebuilt pickup data. All of this should work reliably, with no leaked connections and no lost sections.

The post helper currently runs client.execute, wraps the entity stream in a BufferedReader, reads it line by line into a string, closes the reader and returns. If execute or readLine throws, the reader is never closed, and the client's connection manager is never shut down on any path. I'll declare the reader before a try block, do the request and reading inside it, and in a finally close the reader if it exists, with a nested finally so shutdown still happens when close throws. The return value and the exception behaviour toward callers stay the same.

dbHelper is a final field set from OpenHelperManager.getHelper(this, ...) at construction time. The activity is not attached to its base context then, so passing this that early is fragile. I'll make the field non-final and start it as null, then get the helper in onCreate right after super.onCreate, before inflateContent and any code that may touch the database. Anything that reads dbHelper before onCreate would now see null. That needs a look, but probably nothing does. The matching release of the helper also needs a check.

In the restore loop, x is the spinner index found by matching the saved value. When nothing matches, x keeps its starting value, and spinnerA.setSelection(x) is still called. I'll skip that section when x is below 1. This treats index 0 as untouched too, probably a placeholder entry, so the section's later fields are not applied to a row with no real choice.

For relaunch, rowLimit is set to rowCount - 1, so the last section was left out of the loop and only went into the sp_s_l to kg2_l extras. That loses data. Using getVisibleRowCount(false) in both cases keeps the last section unless it is untouched, and the extras still get its values. The now-redundant branch can stay for clarity. I'll update the comment to match. A test should check that relaunching keeps the last section's values in pickupInfo1 and pickupInfo2, and that a saved value with no matching spinner entry is skipped.